The logging helper is named `Logger2`, and every caller across the app imports and calls it by that name. The numeric suffix carries no meaning and makes call sites read oddly. It should simply be `Logger`, so logging calls are clear and consistent.

Today the app's logging utility in `app.logging` is a final class named `Logger2` with a private constructor and static methods. Its doc says the method names only choose the log level, and its tag string is "Logger2". In this view model, errors from the RxJava single observer, the NullPointerException caught around the chain, and exceptions from requesting the program guide all go through `Logger2.debug` or `Logger2.report`. Nothing about the class needs the suffix.

I am renaming the class itself, along with its constructor and TAG, rather than adding a `Logger` alias that wraps `Logger2`. An alias would leave two names for one thing. Every import and static call then has to move to `Logger`. That covers this file's import and its three calls, and also the receivers, adapters, activities and other view models that use methods such as `log`, `logError`, `logException`, `error` and `d`. The compiler will catch any caller I miss. I also need to check for another `Logger` import, for example java.util.logging or an Android one, in files that now import `app.logging.Logger`. There is no behaviour to test beyond the build, except that log output now carries the tag "Logger".